The shared preferences helper is reached through several overlapping method names for the same job: two names for saving a string, several for reading a string with a fallback, and more than one for booleans. Callers, including the home screen's cached counts, should use one consistent set so that the stored values are written and read the same way everywhere.

After a successful fetch, the home screen saves six formatted count strings through `prefs.saveString`. These are the pledge, challenges, activities, participants, hours and pakhwada counts, each under a `pref_home_*` key. The comment notes that `showCachedCounts` reads them back and relies on `formatCount` returning the stored strings unchanged. Other callers use different entry points for the same kind of work. The pakhwada filter uses `saveString`, the two list fragments read the radius through `getStringOrDefault` and `getString2`, and the settings receiver uses `getPreferenceBool2`. I am settling on `putString2`, `getString(key, default)`, `getBoolean` and `putBoolean2`, and moving every caller over, not keeping both families alive. The test harness already writes the server URL with `putString2`. The names ending in 2 are awkward, but keeping one spelling matters more than the exact name.

The keys and values passed here stay the same, so only the method changes. I still need to check that `putString2` writes to the same preferences store as `saveString`. Otherwise counts cached before the update would become unreadable. A test should fetch the counts from the stub server and then confirm that `showCachedCounts` shows the same strings after a reload.